The file-download parameter message in the axon.proto bindings is exposed under an opaque hash-style type name, FuncParamsX9387c2c45bbae44c. That makes the codec, its builder, and the ChatVm call sites hard to read and search. Maintainers want it named for what it carries, which is the download request, its callback and an optional context. The wire format and behaviour must stay exactly as they are.

The adapter's encode and encodedSize cast the incoming Object to FuncParamsX9387c2c45bbae44c. They then write or size field 1 as the FileDownloadRequest and field 2 as the MoltenFfiInstanceMsg callback, and handle _molten_ctx after that. The companion builder is parameterized on the same opaque type and constructs it in build(). It checks that request and callback are non-null first, and context may stay null. Since the message type is now called FileDownloadParams, every place that imports or casts to the old name has to follow. Otherwise casts and generics stop compiling. I'm only swapping the import, the local variable's declared type and the cast target here. The local variable x9387c2c45bbae44c keeps its name, and the tags, field order and context handling are untouched, so encoded bytes cannot differ.

Other files must move together. The builder's generic bound and build() return type change with this adapter. ChatVm's imports change as part of a wider rename of several params, result and return types, and that file also drops its LogUtil usage. Any remaining references to the old name elsewhere still need a look. A test should round-trip a FileDownloadParams through the adapter with and without a context. It should check that encodedSize equals the length of the encoded output, and that build() still rejects a missing request or callback.